Opening the common cloud report bridge page through the router does not work. The page is not reachable at "/cloudcheckcommonWeb/CommBridge". Even when it opens, it shows the empty-report-code toast, because the launcher never passes the page URL or report code. The report page should open and load the requested report.

CommonCloudBridgeActivity is launched from its static starter with IntentUtil.aRouterIntent to "/cloudcheckcommonWeb/CommBridge", but the class has no @Route annotation. ARouter probably has nothing registered under that path, so navigation fails. I'll add @Route with that exact path so it matches the string the starter already uses. The same gap probably affects EcuWebActivity and QuickDetectionEntryActivity, which also need their routes declared. Second, the bundle carries the toolbar, bottom-button and flagConfig values but not "reportURL" or "mReportCode". Those are the keys init() reads, so the report code comes through empty and the toast fires.

I'll put webURL under "reportURL" and reportNo under "mReportCode", keeping the key names init() reads rather than renaming them on the reading side. "isToBeConfirmed" is still missing from the bundle. I'm not adding it here, and init()'s default for it still needs a look. A test should pin two things: that routing to the path resolves to this activity, and that a launch with a non-empty reportNo reaches init() with that code and URL instead of producing the toast.